The "stop with the client" step on the meter screen is wired backwards. Pressing Stop starts the meter, and pressing Continue stops it. What should happen: Stop makes the panel offer "Continue" while the meter counts idle time, and Continue returns the panel and the meter to the part that ran before the stop.

The server's type-22 order and auction dialogs are also read from the wrong place. Their JSON and the countdown's start should come from where the server actually sends them, so these popups open with the right data.

The service proxy wires the stop button to the wrong calls. `stopWithClient` calls `service.startTaximeter()`, and `resumeFromClientStop` calls `service.stopTaximeter()`. From what I can read of `startTaximeter`, it adds the service as a taximeter listener on `DriverData`, recalculates and sends `Message2(35)`. That is a full start of the meter, not a pause. The stop button therefore restarts metering, and Continue ends it, which is the opposite of what the driver expects.

I don't want to keep patching `startTaximeter` and `stopTaximeter` to cover this case. They mean starting and stopping the whole meter, and a stop with the client is a temporary switch inside a running ride. I'll add two service methods, `startOrderTracking` and `stopOrderTracking`:
- The first pauses through `TaxometerController.pauseTaxometer(this)`, then calls `beginSwitch()` on the taximeter and recalculates, so idle time is counted.
- The second resumes through `resumeTaxometer(this)`, then calls `finishSwitch()` and recalculates, so the meter goes back to the part that ran before.

The taximeter may be null if no meter is running, for example on an unmetered order, so both guard against that. The controller call still happens in that case, so the panel can switch anyway. The proxy then calls these two methods instead.

The second problem is in the handling of `OptionsGroup` dialogs with type id 22:
- The code gates on `getJsonData()` and parses it.
- It casts the first item to `ListEntry` for the track number.
- In the order branch, it takes `orderUniqueNumber` from `getOrderNumber()`.

The JSON really arrives as the screen's label, tag 236, and the countdown should start from when that label arrived. So the check and the parse move to `getLabel()`, and the number comes from `getLabelTime()`. The items are `ListItem2`, so that cast and import change too. Otherwise the popup probably fails at the cast, or never passes the empty check.

`clearActiveQuestionUi` uses the same type-22-with-JSON test to decide whether to drop `activeUi`. It must switch to `getLabel()` as well, or an active question would never be cleared.

Edge cases:
- An empty label skips the whole type-22 branch, which matches the old empty-JSON behaviour.
- A label that does not parse gives a null object. The existing `js != null` check still covers that, although `JsonUtils.get(js, "name", "")` is read before it, so I keep that ordering as is.
- The track number still reads `elementAt(0)`, so a dialog with no items would still fail there. That is unchanged.

I still need to confirm that `OptionsGroup` exposes `getLabel()` and `getLabelTime()` in the form I expect, and that the parser stores tag 236 and its arrival time there. I also need to check that `beginSwitch` and `finishSwitch` on the taximeter do the idle switch and its reversal, and are safe to call from these entry points.

For tests, the fare ride test should share a `startRide` helper with a metered or unmetered flag, plus the order data fields for the tariff. It should register the Stop command (33) and the Continue string (151), and, in the unmetered case, a row 87/33 labelled "Pause". Then it should pin down three things:
- Stop on the meter screen shows "Continue" and does not finish or restart the ride.
- Continue brings back the earlier command.
- Finish still reaches the final cost screen.

On the order side, a test should push a screen and check that the offer pops up with its description and its selected time. Declining it must send nothing to the server, and taking it must send the pick.